If the home screen's data is malformed, for example a required field is missing, the screen fills in whatever was parsed before the error, and a value left over from an earlier successful load can make it look successful. The user should see only the error message. Also, leaving the screen while it is loading keeps its progress dialog open and tries to fill a screen that is gone.

Right now the catch for JSONException in HomeFragment's doInBackground only prints the stack trace. Parsing stops wherever the error happened, and status and message keep whatever they last held. If getInt(TAG_SUCCESS) succeeded, status stays at 1 even when the later parsing of titles or products threw. If it never ran, a 1 left by an earlier run survives. Either way onPostExecute goes down the success branch with half-filled lists. The fix I have in mind is to set status to 0 and message to the exception's message in the catch, so a parse failure counts as a failed load and only the error is shown. The existing comments that describe the old mixed behaviour need rewording. ProductFragment has the same catch and gets the same treatment.

The second issue is lifecycle. onDetach clears mListener, but the dialog stays up, and onPostExecute later dismisses it and builds views for a fragment that has no activity. I'll dismiss pDialog in onDetach when it exists. In onPostExecute, I'll return right after dismissing if getActivity() is null. Tests should cover two things. A catalog with empty titles must show only the "No value for title1" toast and an empty screen. Searching, pressing back and destroying the activity before work settles must leave the dialog not showing, and the final settle must finish without crashing.